The language-switch test in SettingsTest stops at the tab label ("To-do") after switching to English. It never checks that deeper screens are translated: the category management dialog's item popup menu and the "Me" tab's general settings row. Untranslated strings there could slip through. The test should also confirm that these surfaces show English text once English is selected.

Right now the test sets the language preference to 1, relaunches through AppDriver.follow, and asserts only that the preference reads 1 and tab_todo reads "To-do". That proves the restart picked up the locale for one top-level label. It does not prove that strings inflated later from menus, dialogs or other tabs are translated. I want to cover a popup menu and a settings row. Menus come from their own resources and could fall back to the default locale even when the activity's views are right.

I'll create a category with I7.post to todoList/addCategoryList, so the dialog list is not empty. Then I open the mode title, tap list_all_set, and grab the RecyclerView out of CategoryManageDialog. The adapter probably fills in asynchronously, so I wait until position 0 has a view before clicking its more button. Then I read item_cafe from ShadowPopupMenu's latest menu and expect "Move down". After that I switch to tab_me and check that set_basic_layout's texts include "General settings". Both expected strings need to match the English resources exactly, which I should confirm. The rest of the test then reuses the same english activity, so going to tab_me first shouldn't disturb the meRow lookup that follows.